The video control view still calls the catch-all CommonUtils helper for screen size, orientation and dp-to-pixel conversion. Other screens are moving these calls to the framework's own utility classes. This view should use the same framework helpers so it no longer depends on CommonUtils. The layout must stay exactly as it is: a square content area in portrait, full height in landscape, and 8dp side padding on device type 2. This keeps the project on one set of helpers and lets the old catch-all be retired.

Right now adjustContentLayout reads the screen width and height through CommonUtils, keeps the smaller of the two, and sets the content layout's MarginLayoutParams. The width is always MATCH_PARENT. In landscape, as CommonUtils.isLandscape reports it, the height is MATCH_PARENT; otherwise it is that smaller dimension. On device type 2, as JallevioFrameworkApplication reports it, the code also converts 8dp with CommonUtils.dpToPx and applies it as left and right padding. CommonUtils is the only tie to the old helper in this part of the file, and the import is there just for these four calls.

The other files moving off CommonUtils split it the same way. Screen metrics go to UIUtils, while dpToPx and general checks go to BaseUtils. I follow that split: getScreenWidth, getScreenHeight and isLandscape go to UIUtils, and dpToPx goes to BaseUtils. UIUtils also appears to have a dpToPx in the main pages fragment, so either would compile. I use BaseUtils because the other migrated call sites for padding conversion use it, and that keeps the pattern uniform. Then I drop the CommonUtils import and add the two framework imports.

What matters is that the replacements behave the same. The screen-size calls probably need to return the same measurement as before, not one that includes or excludes system bars differently. isLandscape needs the same meaning, and dpToPx needs the same rounding. I still need to check those against the framework implementations. A test should pin the portrait case, where the height equals the smaller screen dimension, the landscape MATCH_PARENT case, and the 8dp padding on device type 2 only.